On worlds that have been running a long time, the angel grace HUD (the grace window display and the cooldown ring with its seconds label) stops moving smoothly between ticks and can step or jitter. It should stay smooth however large the world's game time is.

Right now I take the level's game time, which is a whole-tick counter, add partialTick, and keep the sum in a float, `t`. A float has only about 24 bits of mantissa. Once game time grows large enough, that float cannot hold a fractional tick, so the partialTick interpolation disappears. Worse, `t` itself gets rounded, which is why `elapsed` and `readyAt - t` step or jitter. The subtraction is fine; the precision is lost earlier, in the sum.

So I build `t` as a double and subtract `startedAt` in double. Only the small difference is cast to float for `elapsed`, and `readyAt - t` is cast to float before `Mth.m_14036_` and the division by `cool`. The `Math.ceil` for the seconds label already takes a double, so it needs no cast. I still need to check the types of `startedAt` and `readyAt`. If they are floats, the same rounding happens when they are stored, and they would need widening too.

A test should use a game time well past float precision, for example tens of millions of ticks, with partialTick 0.5. It should check that `elapsed` includes the half tick and that the cooldown fill changes between frames.